The unreachable-branch calls in CaseDispatchFunction2 and across the codebase go through `hr8.g()`, a name that says nothing about what it does. I want these call sites, and the comments that mention them, to make clear that they report an unmatched `when` case. That way readers can follow the dispatch logic without tracing into an opaque helper.

In CaseDispatchFunction2, the `when` over the ordinal of `sheet.d.h.value as ur7` handles ordinals 0, 1 and 2. The `else` branch calls `hr8.g()` and then returns null, and the comment above the `when` names `hr8.g()` too. The helper name is unclear, so a reader has to go look at it to learn that it signals a missing when-branch. The same pattern appears in many other files, with plain `hr8.g()` and also variants like `hr8.j(event)` and `hr8.p(message)`.

I'll switch this file to `Errors.noWhenBranch()` and fix the comment so the two agree. This is a rename across the project, so every caller and comment has to move together. That includes `hr8.p` to `Errors.illegalState` and `hr8.j` to `Errors.noWhenBranch(event)`, and it means checking the files I haven't opened. The call still has to be followed by `return null`, so control flow here does not change. A test should pin down that an ordinal outside 0–2 still reaches `Errors.noWhenBranch()` and that the function returns null.